The cancel-order action on the profile orders screen still runs its request and result handling on the in-house task helpers and the ApiClient wrapper. The rest of the order and member screens are moving to the Bolts task library and HttpClient. Cancelling should behave as it does now: the server call goes out, and the result is delivered on the UI thread so the loading dismisses. It should simply use the same stack as its sibling screens.

Today CancelOrderClickListener creates a TaskHolder and passes it into CancelOrderCallback. It sends the cancelOrder request through ApiClient, casts taskHolder.task to TaskScheduler, and chains onSuccess on TaskScheduler.CALLBACK_EXECUTOR followed by onFailure. Both handlers forward to resultListener, which dismisses the loading. The delete-order and pay-method listeners are moving in the same way to TaskCompletionSource, HttpClient and bolts.Task. So is ViewStateObserver. Leaving this one class on the old types would keep a second task abstraction alive for one screen.

The mapping I'm taking is TaskHolder to TaskCompletionSource, and taskHolder.task to getTask() cast to Task. CALLBACK_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, and the old onFailure step becomes continueWith. That matches the delete-order and pay-method listeners exactly. One thing to keep in mind: in Bolts, continueWith runs for every outcome, not only failures. It also sees the task that onSuccess returns, so PayResultHandler probably has to check for a fault or cancellation itself rather than assume an error. I still need to look at it, and at how CancelOrderCallback completes the source, to confirm it takes a TaskCompletionSource and sets a result or error on it. A test should check two cases. A successful cancel should reach BoolResultDispatcher2 on the main thread. A failed request should reach PayResultHandler. Either way the loading should be dismissed.